The investment bank-balance list counts finance-company, clearing-house and other-financial-institution columns as bank columns whenever those columns carry a suffix. The bank figures come out wrong. Only true bank categories should count towards bank columns, whatever suffix the column has.

getBankCols keeps every sumField column that ends with the given suffix. It then drops a column only when the column exactly equals getBankcateAmountColName for FINCOMP, CLEARINGHOUSE or OHTERFINANCE_ID. The columns being filtered end with a suffix, such as a balance or rate ending, while getBankcateAmountColName probably returns just the base name for a category. If so, the exact match never succeeds, the three non-bank categories slip through, and they are aggregated with the banks.

The fix I'll make is to exclude any column that starts with one of those three category names, so every suffixed variant is dropped. I could instead rebuild the full name with the suffix and compare exactly, but matching on the prefix also covers other suffixes. The catch is a prefix collision: a genuine bank category whose column name begins with one of these names would be wrongly excluded, so I should check how the category ids look. A test should run the bank-balance list with finance-company, clearing-house and other-finance holdings and assert that none of their suffixed columns land in the bank set, while the real bank columns stay.